After the splash screen finishes, the progress timer keeps ticking. The progress bar and the percentage text can keep climbing past 100, or change after the bar has been set to 100. Once the splash is done, progress should freeze at its final state, with no further timer work.

Right now a timer task calls runOnUiThread and bumps activity.progress by one, then writes it to progressBar and progressText. onSplashFinished sets progressBar to 100 and moves on to launch the next screen, but nothing stops the timer. So ticks keep landing, and the text can read above 100% while the activity is going away. To fix it, I set running to false and call timer.cancel() in onSplashFinished. Cancelling alone is not enough. A tick that was already posted to the UI thread before the cancel would still run, so the runnable must also return early when activity.running is false.

I still need to check that running is declared as a mutable field on the activity and that nothing else sets it back to true. A test should finish the splash and then drain the main looper. It should check that progress and progressText stay unchanged afterwards.